The headline section composable is very hard to read or maintain. Every composer call goes through one- or two-letter names (p, J, s, v, K, T, f, C, P, r, O, L, z, w, V), and the parameter and function types use equally opaque names. A reader has to guess which call opens a group, closes a node or reads a remembered value. I want this function, and the sibling composables written the same way, to use the standard Compose runtime names and standard Kotlin function types. Nothing about what gets composed, skipped or remembered may change.

Today HeadlineSection takes its click callback as l_2<in Long, D_2> and its composer as i_2. It opens a restart group with p(-25847710), builds a dirty mask from J(state) and skips through s() and v(). The rest of the body is a chain of single-letter calls: K and T(false) around replace groups, f and C for remembered values, P and P() for the key hash and the local map, r, O, L and z for emitting nodes, w for reading the Context, and V to close the restart group. The logic is sound. The trouble is that nothing in the names says which call does what, so the comments have to carry all the meaning.

Each call maps onto a Compose runtime name by its role. p becomes startRestartGroup and V becomes endRestartGroup. J becomes changed. s becomes the skipping property and v becomes skipToGroupEnd. K becomes startReplaceGroup. f becomes rememberedValue and C becomes updateRememberedValue, and i_2.a_2.a becomes Composer.Empty. The property P becomes compositeKeyHash and P() becomes currentCompositionLocalMap. r becomes startReusableNode, O becomes inserting, L becomes createNode, z becomes useNode, and w becomes consume. The one overload that needs care is T, because its argument decides the role. T(false) closes a replace group and becomes endReplaceGroup. T(true) closes a node and becomes endNode. If I mix those up, the groups and nodes stop being balanced. Before I rename anything, I'll check each T by reading the start call it pairs with.

f() is used in two ways. It reads the remembered click action and read-time setter, and it also appears in the composite-hash comparison next to each node. Both uses are the same call, so both become rememberedValue(). On the types side, l_2 becomes Function1, Sg.a_2 becomes Function0 and D_2 becomes Unit, so the casts become Function0<Unit> and Function1<B_2, Unit>. The baseModifier value r0.i_2.a_2.a becomes androidx.compose.ui.Modifier.

I could add small readable wrapper functions over the existing calls. I'd rather rename in place, because wrappers add a layer and leave the real calls just as opaque. Everything else has to stay fixed. That covers every group key integer, the 0x93 and 146 skip test, the 0xe and 4 stateChanged test, and the order of node open and close calls. It also covers what the RecomposeAction captures, which is changed and not dirty. The badge branch needs a specific look. Its replace group -1540615701 closes after the if whether or not the badge node was emitted, and the endNode for the badge has to stay inside the branch. The existing comments still refer to K, T, J, f, r and O. They probably need updating to the new names as well, or they will point at calls that no longer exist by those names.

The change in the signature type from l_2 to Function1 and from i_2 to Composer has to line up with the callers. The mini player banner, GoToProgram, Placeholder and further files get the same treatment. I still need to check that every caller of HeadlineSection and every file passing these types compiles against the new ones. None of them should keep a mix of old and new names.

A test should pin down behaviour, not names. The headline should compose the same tree for the HORIZONTAL orientation and for the others. The play badge should appear only when the audio URL check is false. A recomposition with an equal state should skip. The click action and content-description setter should stay the same instances across recompositions until state or articleReadTime changes. Clicking should still call onClickHeadline as before.